Two Robolectric tests each open the app's launcher screen by looking up the package's launch intent on their own, with identical boilerplate. The lookup should live in one shared place, so both tests start from the same home screen and cannot drift apart.

Right now HomeActivityTest gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to LaunchApp.start. LaunchApp.launch repeats the same two-step lookup before tapping a type. The copies are small, but they encode one idea: open whatever activity the manifest names as launcher. If that ever changes, for example to handle a null intent, both copies would need editing.

I'll add a static helper on LaunchApp that does the lookup and start and returns the Activity. LaunchApp already holds the shared start and tap helpers, so the helper belongs there too, rather than in a new utility class. It throws ClassNotFoundException like start. After that, launch becomes start(tap(home(), …)), and this test calls LaunchApp.home(). Its Application and RuntimeEnvironment imports go away. The test's assertions on the list contents and on the tap that opens GeneralActivity stay as they are.